The full-span section header used in the contact list is named `HeaderItem2`. The name says nothing about what the header is for. Readers have to open the class to learn that it shows a contact-type header. Give it a descriptive name so the list code reads clearly. Its behaviour should stay exactly as it is.

`ContactListPresenter` builds the list by adding a `HeaderItem2` before each group of contacts. For types in `allowForeverTypes` it passes the `ContactType` and a folded flag taken from that type's local setting. For every other type it passes a null category and the folded flag from `PrefKeys.foldRecommendListContactTypeEtc`. The class is a header keyed by contact type, and the trailing "2" hides that. Renaming it to `ContactTypeHeaderItem` states its role. The rename is purely mechanical: same constructor arguments, same `ItemViewMarker` layout and view holder, and same click and fold behaviour.

The class's own `getKey` builds its string from the class name, so the keys will now carry the new name. Nothing should be comparing against the old string, but I'll search to be sure. Keys with a null category still concatenate to "null" and still share one key. Other files that import the old name need updating too, and any generated adapter registration tied to `ItemViewMarker` should be checked. A build plus a quick check that headers still fold and report their category is enough to pin this down.